Tidy up needless casts and redundant local variables in ZeusConfig, alongside similar cleanups elsewhere in the SDK. The zip entry loop uses a raw wildcard enumeration with a cast, and getPackageName stores its result in a throwaway local. Behaviour must stay identical.

In ZeusConfig the zip-scanning loop declares the enumeration from zipFile.entries() as Enumeration<?>, so every nextElement() call has to be cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare it that way, the cast goes away and the compiler checks the element type. The loop body stays as it is: the startsWith(apkIparam) test and the first-match-wins order are unchanged. getPackageName assigns the application's package name to a local and then returns it on the next line. Returning the expression directly reads better and changes nothing.

These are the same kinds of edits going into EventUploader, IFAres, YSDKCallback and PayManager, so I keep this file to pure cleanup with no change in logic. No new test is needed. It is enough to confirm the file still compiles and that the zip lookup returns the same entry as before.